Several identifiers in the app's UI and notification code are misspelled, which makes the code harder to search and read. In the toggle button view, the two local bitmap option variables are spelled with "Fatory", and the public setter for the button type is named with "Tonggle". Similar slips appear elsewhere, such as "unregeister", "MOTITOR", "virbate", "WELOCME" and "Backgound". These names should be spelled correctly across the code base, and behaviour must stay exactly as it is. Any code that calls the public toggle-type setter has to keep compiling.

In the ToggleButton view, the attribute-reading loop decodes two bitmaps from raw resources. Each decode builds a local BitmapFactory.Options, with inJustDecodeBounds set to false and inSampleSize set to 1. Those two locals are named bitmapFatoryOptionsslide and bitmapFatoryOptionsSwitch. Both names have the same typo, and the slide one also breaks camel case. The view also exposes setTonggleButtonType(int), which only stores the type in currentToggleButtonType. There is no logic problem here, only names that fight with search and autocomplete.

I want a pure rename. The locals become bitmapFactoryOptionsSlide and bitmapFactoryOptionsSwitch, and the setter becomes setToggleButtonType. Any other cleanup, such as the empty catch blocks around close() or the Log.e calls that print the bitmaps, would mix a behaviour change into a spelling fix, so I leave them alone. The local renames are fully contained in their case blocks. The setter is public, though. I could keep a deprecated alias with the old spelling, but this is an app rather than a library. Renaming outright and updating every caller in the project is cleaner, so I still need to search for all uses of setTonggleButtonType, including any made through reflection or XML, and fix each one.

The same pass covers the other misspellings. These are the private unregeisterReceiver and intiReceiver helpers in Function, the MSG_INTO_MOTITOR constant in FragmentDevice, and handleActionDownEvenet, virbate and the public MSG_WELOCME_HUNGUP in WaitSliderRelativeLayout. MSG_WELOCME_HUNGUP is probably handled by some main handler elsewhere, so those case labels have to follow the rename. Its value stays 25. There is also blockBackgoundWidth in SlideToPickView, including the comment that mentions it. No test is needed for behaviour. A clean build of the whole project is the real check, and a text search for each old spelling should come back empty.